Revenue and paid-event logging for native, splash and interstitial ads sometimes reports details from the wrong ad. When an ad's payment arrives, the response info, icon, headline and body that get logged should belong to the ad that was actually paid for, not to another ad instance. Revenue attribution and high-value payment records depend on this.

Inside the native ad's onPaidEvent handler, the code mixes two references. logAdPaidEvent already reads the response info from admobAd, the ad the listener is attached to. But logRevenueEvent and the icon, headline and body lookups read admobNativeAd. That is probably a shared reference that a later load can replace or clear, so a paid event for one ad could log another ad's data or hit a null. The comment says payments of 380000 micros or more are also logged with icon, headline and body, so those records would carry the wrong creative.

I'll read everything in this handler from admobAd so the whole event describes one ad. I'm not adding a null guard on the reference itself. The response info passed to logRevenueEvent can still be null, as before, which still needs a look. The splash and low-tier interstitial managers get the same fix, using their callback's own ad. A test should load a second native ad before the first one's paid event fires, then check that the logged response info, headline and body are the first ad's.